The latest-series screen handles failed requests badly. When the provider answers a plain server error, such as HTTP 500, the user should see "Server is not responding.", but that message is probably never reached. When a request fails after the user has already closed the dashboard, the error handler still tries to show toasts for a screen that no longer exists. Errors should be reported by their real category while the screen is shown, and should stay silent once it is gone. The latest-movies screen has the same handler and needs the same behaviour.

The error listener in `LatestSeriesFragment` first hides the progress bar, then shows a "tt" toast, then walks a chain of checks to pick a categorised message. Every toast goes through `requireActivity()`. The check for `NetworkError`, `ConnectException` or a "connection" message calls `Objects.requireNonNull(error.getCause())`. The timeout branch reads `error.getCause().getMessage()` with no null guard at all. `LatestMoviesFragment` does the same thing with `requireContext()`.

I see two causes. First, a plain HTTP error probably arrives as a Volley `ServerError` that has no cause. It is not a `NoConnectionError`, so the chain moves on to the connection check, and `requireNonNull` throws before the `ServerError` branch is ever tested. Whatever the surrounding catch does with that exception, "Server is not responding." does not appear. Second, Volley delivers the response on the main thread even after the fragment is detached. At that point `requireActivity()` throws, because the fragment has no host left.

For the null problem I replace each `requireNonNull` and the unguarded timeout dereference with an explicit `error.getCause() != null` test, so a missing cause just makes that condition false and evaluation continues. For the detached case I return early when `!isAdded()`. I put that check after the spinner is hidden. The listener still holds its reference to the progress bar, so hiding it there does no harm, and any toast belongs only to an attached fragment. I considered cancelling the queued requests when the fragment stops. That would need the request queue and a tag in several places, and a response already posted to the main thread could still slip through. A guard inside the listener covers every path in one spot. The movies fragment gets the same guard and the same null-safe conditions, which also lets me drop its now-unused `Objects` import.

Two tests in `LatestSeriesFragmentTest` pin this down. They need a provider that answers the latest-series action with a 500 while every other action gets an empty list, so the rest of the dashboard loads normally. I start a JDK `HttpServer` on a free loopback port and point the `api.origin` system property at it. The handler matches on `action=get_series_latest` in the query. The first test builds `NewDashboardActivity` and switches the view pager to the series tab at index 2, which I believe is that tab. It then waits through `Provider.waitFor` until `ShadowToast` reports "Server is not responding.".

The second test has to order events exactly: the request must be in flight before the activity dies, and its answer must arrive after. So the handler counts requests in an `AtomicInteger` and blocks on a `CountDownLatch` before replying. The test waits until the count is one, then pauses, stops and destroys the dashboard, and only then releases the latch. It gives the response about 1500 ms to arrive and be delivered, then asserts that the server-error toast was never shown. The latch wait is bounded at 20 seconds so a broken test cannot hang the handler forever. The first test simply passes a latch that is already open.

Both tests stop the server in a `finally` block. One point still needs a look: `api.origin` stays set after a test, so I need to confirm the other tests set their own origin through `StubServer` rather than relying on a default.